Every mobile popover view passes a literal 400 as its width to the popover base class, and one also passes 200 as its height. Changing the popover size means editing each file by hand. We want the size defined once so all popovers stay consistent.

Today VesselContactPersonOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with the presenter event bus, the proxy, true, and a hard-coded 400. Its comment says this matches the vessel click options popover, and that match is kept only by copying the number. The same literal appears in the worker tasks, counter inventory, event quick options, dock walk, berth click, work order, simple text and reservation popovers. The invoice extract popover also hard-codes 200 as a second size argument. If someone changes one and forgets the rest, the popovers quietly drift apart.

I'll replace the literals with shared named values in si.galsavo.webmobilecommon.enums.Const: POPOVER_WIDTH, plus POPOVER_HEIGHT for the two-size constructor. Every popover view then needs the import. The values must stay 400 and 200 so nothing changes on screen. The true flag stays a literal. A test should check that the constants equal the old numbers.